The VOD resume test cannot reach the card's Watch or Resume button the way a user does. The card's list does not scroll to the buttons bar below the screen, so the test reaches into the card activity and clicks the shown button directly. The test should tap "Watch" as a user would, with the card scrolled to the bar.

Today VodResumeTest opens the card through "tap More info". It then casts host.current() to CardActivity, fetches its buttonsBar, and calls performClick on whichever of resumeButton or watchButton is shown. The comment there gives the reason: the bar lies below the screen, and the card's list cannot yet be scrolled to it because its section rows are not the feed views their holder binds. That shortcut skips everything a user's tap goes through, including whether the button is laid out at all. In ButtonsBarView the progress bar is added with a MATCH_PARENT width, which probably leaves the weighted buttons no room. So once the bar is reached, the buttons may have zero width even when visible.

I want the test to say host.act("tap Watch") and go through the harness like every other step. That needs two things. The card's list has to become scrollable to the bar, which is other code I still have to look at. The progress bar also has to take a weighted slot of width 0 and weight 1f, like the buttons. With that done, the CardActivity and buttonsBar imports leave the test. The test should still assert that PlayerActivity2 becomes current after the wait. The resume checks on the player engine that follow should stay the same.